The spawning code in Game is hard to follow because its names and comments no longer match the code. Comments still refer to fields that do not exist under those names, such as baseScale, freePool, cameraX3, byteBufferH and currentLevelRow. Method and local names like trySpawnRoute, createEntity, goliath, stars and fx hide what they hold. One comment claims up to three infantry attempts per timer expiry, and another says a better category lowers mode. Please make the names and comments describe what the code really does, without changing gameplay, so the spawn logic can be maintained safely.

The spawning section works, but reading it is a trap. updateTimers does more than tick timers: it drives the soldier, vehicle and elite spawning cycles. trySpawnInfantry and trySpawnRoute create list 2 soldiers and list 3 vehicles. initUnit only configures soldiers, and createEntity only builds vehicles from spawnTable. The comments point at fields by names that no longer exist. cameraX3 is used where maxSoldiers is meant, cameraY2 for maxVehicles, palette2 for despawnDistances, paletteData and levelIndex for eliteDelays and wantedLevel, and byteBufferH and checksum for aggressionChances and alertLevel. Anyone who searches for those names finds nothing.

Two comments are wrong about behaviour, not just names, and I want those fixed most. The burst loop in the spawning update says up to three attempts run per expiry. As I read spawnSoldier, though, each exit I can follow returns false: the path search failing returns false, and the successful spawn falls through to the end, which probably also returns false. So the soldier burst stops after one attempt. Only the vehicle spawner returns true, on its "no usable point" and "overlap, released" paths, so only it can retry up to three times. I will say that plainly and not pretend the soldier loop bursts. The other wrong comment is in the target search. It says finding a better category lowers mode, but the branch sets mode to 2 after rejecting anything with mode above 2. I will reword it to say that mode is raised and that this narrows which later candidates can pass.

For the renames I pick names that match what the code does: updateSpawning, spawnSoldier, spawnVehicle, initSoldier, createVehicle, and findNearestUnit for the closest-actor search. Inside initSoldier, goliath becomes basic because it only marks the kind-2 branch. The unexplained mode parameter becomes spawnTag, since it is just passed through to init. r and type become roll and rank, the values they hold. In spawnVehicle, stars becomes vehicleType, mask becomes exits, fx and fy become targetArea and targetPoint (decoded from waypointData), flag becomes blocked, and the loop variable it becomes other. The slots locals are assigned and never read, so I drop them and compare maxSoldiers - unitCounts[2] directly. That does the same test without the dead store. I could keep the variables and only fix the comments, but the dead assignment invites someone to think slots matters later.

Nothing in the arithmetic changes. The elite test, the rank-weight loop, the every-20th rank-3 rule with bit 17, the demotion of flagged vehicle types until ten picks, and the overlap nudging loop all stay as they are. STEP_SIZE stays 65536 / (speedDivisor * 2). Its doc comment now names speedDivisor instead of baseScale. The related Game variants drop the odd null-cast form in favour of the plain static reference, which evaluates the same.

findNearestUnit, initSoldier and createVehicle are package-visible statics, so other classes probably call them under the old names. I need to search the project and update every caller, or the build breaks. The private ones, spawnSoldier, spawnVehicle and updateSpawning, only need their call sites in this class fixed. The other Game variants get the matching comment and naming cleanups so the copies stay consistent.

Since this is meant to change no behaviour, a test should pin the behaviour down. It should check that STEP_SIZE is still 327. With a seeded random source, it should check that a soldier-timer expiry spawns at most one soldier, and that a vehicle-timer expiry still makes up to three attempts when earlier attempts return true. It should check that the twentieth regular soldier gets rank 3 and flag bit 17, and that the unit counts per list match the counts from before the renames.